The fields of the ticket item binding have generic names such as leftTicket, photoImage, nameText, codeText, noteTextTwo and extraTextTwo. They say nothing about which part of the boarding pass each view shows. Code that fills in a pass cannot tell from the field name whether it is setting the passenger name, the flight number, the gate or the arrival time, so mix-ups are easy and reviews are slow. Every public view field should carry a name that says what that view shows on the pass, such as passenger name, seat number, gate or terminal. The view types must not change.

Right now TicketItemBinding exposes about thirty public, non-null final view fields. Each is assigned in the constructor from the argument of the same name. The names are placeholders like routeText, statusText, extraText, valueText, labelText, footerText and stubText, plus two "Two" variants. barcodeImage is the only one that already says what it holds. So a caller writing binding.noteText has no way to know it is touching the source city. The sibling bindings, SummaryBinding, TripDetailBinding, ImageTextBinding and SelectableImageCardBinding, have the same problem and are getting the same treatment, so this class should follow the same pattern.

The cause is simply that the field names do not follow what the views are. The wanted names are probably the ids of the views in the ticket layout, in camel case: ticketView and ticketView2, allianceLogo, paxName, operatedByLabel, flightNum, seatNum, gateNum, boardingGrpVal, cabinValue, deptTime, arrTime, terminalNum, airlineLogo, srcAirport, destAirport, dateValue, srcCity, destCity, topContainer, bottomContainer, flipButton and barcodeContainer. The label views become the matching "Tab" fields: boardingGrpTab, terminalTab, flightTab, seatTab, gateTab, deptTab, arrTab and dateTab. I will check each pairing against the layout rather than trust the old names. Several old names point the wrong way. statusText is really the boarding-group label, timeText is the date label, topDivider and bottomDivider are containers, and priceText is the destination city. The one ImageView I can't place becomes plain imageView.

I am renaming only the fields and leaving the constructor parameters and their order alone. Renaming the parameters as well would touch the bind method that builds this object and every argument it passes. That makes a larger surface for a pure naming fix with no change in behaviour. Adding new fields or accessors beside the old ones would also work, but the class would then hold two names per view, and callers would keep using the vague ones. A clean rename lets the compiler point at every stale use. One thing needs a look afterwards: the constructor comment says each field takes the argument of the same name, and after the rename that is no longer literally true.

Edge cases are about getting the mapping exactly right. Every field keeps its declared type: TicketView, ImageView, TextView, View or LinearLayout. Each stored argument is assigned exactly once, and no two fields end up sharing an argument. barcodeImage stays as it is. Some pairs are easy to swap by accident, such as dateValue and dateTab, imageView and flipButton, or terminalNum and terminalTab. The compiler won't catch a swap between two TextViews, so I will go through them one at a time against the parameter list.

Outside this class, every reader of the old field names has to move to the new ones. That probably means the adapter or view holder that fills in ticket items, and whatever drives the flip between the two TicketView halves. The same applies to users of the four sibling bindings and any further bindings renamed together with them. I'll search the project for each old name, since a missed one is a compile error and not a silent bug.

A test should build the binding with a distinct mock or stub view for every argument. It should then check that each renamed field returns the view passed in the matching position: paxName returns the nameText argument, dateTab returns timeText, arrTab returns extraTextTwo, and so on for all of them. That pins the mapping so a later edit can't quietly swap two same-typed fields.